This game-decoration sub-page and a number of other fragments subscribe to app events through an in-house dispatcher, and the imports name it under several package spellings (avg.event, avg.eventbus, avg.events). We want every screen on the standard greenrobot EventBus, so events such as login changes reach subscribers through one shared bus with the same main-thread delivery and the same lifetime as the page's view.

Right now SubGameDecorateFragment calls EventDispatcher.getInstance().register(this) when its view is created, unregisters in onDestroyView, and receives LoginChangeEvent through a method marked @EventSubscriber(threadMode = ThreadMode.MAIN). Other fragments import the same two names from different avg packages. That makes it unclear whether they all share one dispatcher. The plan is to call EventBus.getDefault() for register and unregister and to mark the handler with @Subscribe. The register/unregister pairing stays where it is: register on view creation, release in onDestroyView after the handler callbacks are removed. This is a library swap, not a redesign, so I keep the handler name, the event type and the main-thread mode.

Some things still need checking. The ThreadMode import has to resolve to org.greenrobot.eventbus.ThreadMode, not an avg class. Whoever posts LoginChangeEvent has to post on EventBus.getDefault() too, or this handler never fires. greenrobot throws if the same subscriber registers twice, so the register and unregister calls must stay paired across view recreation. It also needs at least one public @Subscribe method, and onEventMainThread meets that. A test should recreate the view, confirm there is no double-registration error, and confirm that a posted LoginChangeEvent reaches the handler on the main thread.